The app's screens report page views and usage events through several different analytics entry points. MainNavigationActivity uses one class, other activities call cryptically named helpers, and the base activities use yet another page tracker. This makes it hard to tell what is tracked or to change the analytics setup in one place. All screens should report through the single shared statistics agent, keeping the same event names, parameters and page start/end points.

Right now MainNavigationActivity imports app.tracking.analytics.Analytics. It calls Analytics.onEvent with the "ConnectDevice" map, which holds AppName, AppVersion and LinkerType. It also calls Analytics.onPageStart in onResume and Analytics.onPageEnd in onPause, both with "MainNavigationActivity". The survey activity reaches the same kind of calls through b_2.a and b_2.b, whose names tell you nothing. The base activities call PageTracker.pause and PageTracker.resume. SplashActivity starts the library through b_2 as well. I'm moving every caller onto lib.analytics.agent.StatisticsAgent, which provides start, setChannel, logEvent, onPageStart, onPageEnd, pause and resume. That way there is one facade to read and to swap out.

In this activity the job is a straight rename. The event name, the map contents and the page label stay as they are, so the reported data shouldn't change. onPageStart stays in onResume after the fullscreen handling, and onPageEnd stays in onPause after super.onPause. I could instead keep Analytics as a thin wrapper, but then we would still have two names for one thing. Other files that import the old Analytics class still need a look so nothing keeps depending on it. A quick check that "ConnectDevice" is still logged with the same three keys, and that each page start has a matching end, would pin down the behaviour.